Several date-handling spots use terse or misleading local names: a one-letter `t` for weekday header labels in the calendar view, and `time` for the pieces of a split "y/m/d" date string. These names make the code harder to read and maintain. They should be renamed to descriptive names with no change in behaviour.

In CalendarView's constructor, the loop over the R.array.views_calendar_week_names strings builds a centered TextView for each name, in the hint color, and adds it to the weekNames row with a weight of 1 and a height of dip(30). The variable is just `t`, which says nothing about what the view is. I'll call it `label`. That is a purely local rename, so nothing outside the loop depends on it, and the gravity, text, color and layout params stay exactly as they are.

The same cleanup applies in DateDialogTools and TypeDateFragment. There a `time` array actually holds year, month and day pieces, so `dateParts` fits better. I'm deliberately not touching the parsing logic, including the month minus one offset and the existing fallbacks on malformed text. A test isn't really needed beyond compiling and checking that the weekday header still renders the same.